The photo picker can crash or behave oddly while photos load. The background loader clears and refills the same list the grid adapter is showing, so the list changes under the adapter before it is told about it. Mutations of the displayed list should happen only on the UI thread, with the refreshed contents appearing all at once when loading finishes.

Right now loadPhotos runs off the main thread. It calls photos.clear(), then adds a PhotoBean for each cursor row straight into photos, which is the list the adapter holds. Only after cursor.close() does it send message 0, and the main-looper handler answers with notifyDataSetChanged. The adapter is not told until the end, but a layout or scroll can still happen on the UI thread in the meantime. The RecyclerView then sees a count that no longer matches the list, or reads from an ArrayList that another thread is writing, which is not thread-safe. That mismatch is the likely cause of the crash.

My fix is to have the loader fill a local ArrayList and pass it as msg.obj via obtainMessage(0, loaded).sendToTarget(). The handler then clears photos, adds everything, and notifies, all on the UI thread. I am not reassigning photos to the new list, because the adapter keeps a reference to the existing instance. Posting a Runnable would also work, but the handler already exists and its comment should now describe the handover. The cast of msg.obj is unchecked but safe, since only this path sends message 0. Until loading ends, the old contents stay visible. A test should load a large gallery while scrolling and confirm there is no inconsistency crash and the final list matches the cursor rows.